Several controls in the player info panel do nothing when tapped. The playback speed chip, the aspect mode chip, the loop chip and the three icon buttons next to it all respond visually to a click, but no state changes and no action runs. The speed and aspect ratio stay the same, and loop and the other toggles never update. Each of these controls should perform its action on every tap, as intended, because the panel is the user's main way to adjust playback.

Each affected click handler is a lambda that builds an action object and then discards it. The speed chip builds one from context, playbackSpeedState and 3. The aspect chip builds one from aspectModeState, player and 4. The loop chip and the three icon buttons each build a StateUpdateAction from loopState and their own code, 6 through 9. The objects expose invoke(), so they are callable actions rather than things that act when constructed. Because nothing ever calls them, a tap allocates an object and drops it. That is why every one of these controls looks dead.

The smallest fix is to call invoke() on the freshly built object inside each existing lambda. Another option is to pass the action object itself as onClick, since it is invokable. I prefer keeping the lambdas. Passing the object directly would build it once during composition and change when the captured state and player references are read. Building it per click keeps the current timing and only adds the missing call. I also don't want to make the constructors do the work themselves. That would hide side effects in object creation, and other callers of these types probably rely on construction being cheap. That still needs a look.

The chapters button is only composed when chapters is non-empty, so its handler only needs to work when it is present. The other buttons are always shown. A test should click each control and assert the effect: the speed and aspect states change, and loopState receives the expected code for the chip and each icon button. A second case should check that the chapters button is missing when the list is empty.